The meeting polling view model no longer builds against the reworked polling layer. The polling model, its intent types, the detail list item types, the request options, the requirement check and the service lookup for data sources have all been renamed or reshaped, but this view model still calls the old forms. Bring it in line with the current polling and service APIs so the polling screen compiles again. Answer submission, the option toggles, the overlay toggle, the host actions and the detail list expand and arrow states must keep working as they do today.

Right now the view model calls the old surface. It reads the loaded poll through pollingDomain.getPollingId2(). It decides the overlay from isAdvancedPollEnabled(). It checks a question with the free function isRequirementMet(question) from pollingutil. It matches on pollingmodel.PollingIntent subclasses. It builds the detail list from PollingQuestionItem, PollingRadioItem, PollingTextItem, PollingGroupItem and PollingDropdownItem, which have groupId, groupValue and arrowState fields. It looks up DataSourceEntryPoint with a three-argument ServiceLocator.getService that takes a null context and a message string. None of these forms match the polling and DI code it depends on now, so this is a rename-and-reshape pass. I am not changing behaviour on purpose.

Most of the edits map one to one. The poll id becomes the currentPollingId property in every host action: submit, close group select, prev, close, show results, exit, and the detail card click. The status check becomes pollingStatus.isActive(). The requirement check becomes the isRequirementMet extension property from app.polling. The PollingRequest named arguments take the is-prefixed names for random order, one by one, show answer to all and allow panelist vote. The service lookup takes only the entry point class. The overlay toggle reads getShowOverlay() and still returns early on null and sends the negation. The comment above it still names isAdvancedPollEnabled, so I should fix that wording too. syncQuestionAnswer now needs a third argument. I pass an empty string, and I need to check what that parameter means in the domain so that an empty value does not change how answers sync.

The intent mapping needs the most care. The new app.polling2.PollingIntent has DocReceivedNOTIntent, StatusChangeNOTIntent and ActionNOTIntent; I can't tell where that naming comes from, but those are the types that exist. VotePermissionIntent maps to AnswerToAllIntent, which still goes to onShowAnswerToAll. StatusChangeNOTIntent exposes isPollingChanged in place of pollingChanged. The new sealed type has no counterparts for AnswerChangedIntent, PollingFlagIntent or ZrOptionIntent. Once those branches go, syncAnswer, the extra refreshListState path and onBottomBarChanged lose their caller from this dispatcher. I still need to check whether those updates come from another path or have to be wired to one of the new intents. MessageReceived, PollOverlay, OneByOne and RandomOrder have no handler, so the when gets an else branch, with a comment saying which intents it drops.

For the list items, GroupSelectItem identifies a group by questionId and subQuestionId where it used groupId and groupValue. DropdownItem and GroupSelectItem carry arrowStatus. FeedbackItem and ImageItem use showingOnTv. GroupSelectResultItem uses expanded and gets its detail row from GroupSelectResultDetailItem(item.resultItems), with no toDetailItem(). containsItem now compares against subQuestionId, not questionId. I need to make sure showDetailGroupSelectResults stores sub-question ids, or a result row will never expand. detailItemFlow and answerItemFlow change their filterIsInstance types the same way.

The edge cases should behave as before. Pair("", "") still means no group is open, because empty ids are rejected before the comparison. A dropdown shows ArrowUp only when it is the opened one, and any other dropdown that is up is forced back to ArrowDown. A blank currentPollingId still logs and returns after sendDetailRequest, so the popup still closes. On submit at index 0, a null question or one that meets its requirement still gives BlankPaper.

Tests should cover these points. Each option toggle sends a PollingRequest of the matching type carrying the toggle's value. The overlay toggle sends the inverse of getShowOverlay() and sends nothing when it is null. Intents with no handler are ignored without throwing. The combine mapping raises the arrow only for the matching non-empty group and resets dropdowns that are not open. A result item whose subQuestionId is in the open set expands and is followed by its detail item.